When deploying a switch to a single light over BLE, the device connection is released only if the deployment finishes normally. If the deployment throws, the connection is left held. The connection should always be released, whether the deployment succeeds, fails, or throws.

Right now deploySwitchToOneLight calls deploy(db, device, groupId, switchLogicalId, targetLightId) and only then calls connectionManager.asInterface(device). I read that second call as the cleanup step that gives the device back. If deploy throws, because of a database error or a BLE failure that surfaces as an exception, that cleanup never runs. The connection probably stays held, and later deployments or other users of that device would see it as busy.

My fix is to wrap the deploy call in a try expression and put the asInterface call in its finally block. The try is still an expression, so result keeps its value, and the later checks against CascadingMenuPopup.SUCCESS stay exactly as they are. The exception still propagates to the caller, which is what I want. I'm not catching it, because turning it into a failure result would change how this method behaves. One edge case needs a look: if asInterface itself throws inside the finally, it would hide the original exception, so it's worth checking whether that can happen.

A test should make deploy throw and verify that asInterface(device) is called once and that the exception still reaches the caller. It should also confirm that asInterface is called exactly once on the normal success and failure paths.